Other installed apps can broadcast the room and logout actions and close or redirect our main screen. Only our own app's broadcasts should do that. Separately, leaving a couple or stopped-couple room sometimes re-enters the chat room while the activity is being destroyed.

The main tab screen's roomReceiver listens for "action_entry_room" and "action_system_app" with no permission. LiveRoomActivity, WelcomeActivity and SettingActivity all send these with plain sendBroadcast, so any app can trigger them. I'll declare one app-private permission string on MainTabHostActivity, require it when registering the receiver, and pass it on every send. The manifest entry for this permission still needs a look. A test should show that a broadcast from another package leaves the main screen open, and that logging out from settings still finishes it.

In the room-exit callback, the 1005 branch already checks !exiting, but the isCouple/coupleStopped branch does not. onDestroy also calls exitQcRoom before it sets exiting. So if the callback fires synchronously, it calls enterQcRoom again during teardown. I'll guard that branch with !exiting and set exiting before calling exitQcRoom.